The single-line adding tool has not kept up with the element and point API update that the other tools in this package already follow, such as the single-element adder, the point tool, the locus tool and the line-line rotation tool. It still uses the old line and point types and ends a successful insertion with the old selection call. Bring it in line with those tools so it builds against the current UI library and treats a newly added line the same way they treat their results.

Right now `SingleAddLine` holds its line in a field typed `ElementValue`. `onMousePressed` fills it by casting `lineFactory.createElements()[0]`, and on release the same field is replaced by casting whatever `lineFactory.findElement(...)` returns for the model's picker. The click point is a `Point2`, and the public hook `onLineCreated` takes an `ElementValue`. After a new line is added, the tool calls `onElementAdded` and selects the line in the model. It then calls `dispatcher.selection.setSelection(null)` and, in every case, removes `labelDrawer` from the canvas.

The sibling tools now use `LineElement`, `PointReceiver` and `dispatcher.undoManager.addAction((Selection2) null)` in place of the old selection call, so this tool has to follow. I'll retype the field, both casts, the point and the hook's parameter. I'll put the undo-manager call exactly where the selection call sits now, so the order stays the same: notify, select, then that call, with the label removed afterward. The release path still sets `ElementStyle.DEFAULT_STYLE` on the picked line. I'm keeping the existing cast style and structure instead of restructuring the release logic, because the sibling tools also changed only the types and calls.

`onLineCreated` is public and overridable. Any subclass that overrides it with `ElementValue` would quietly become an overload and stop being called, so I still need to search for overrides and update them. The all-zero coordinate case must still add nothing and still remove the label. A test should drive press, drag and release and check that a line of the new type is created, selected and passed on to the undo manager. A second test should check that a zero vector adds no element but still clears the label drawer.